The TorroVex product test builds its own TorroVexProductFragment and attaches it over android.R.id.content, as though the screen's layout did not already host it. Now that the screen places the product fragment itself, the test should exercise that real, hosted fragment and not a detached copy.

Right now the test creates and starts TorroVexActivity, then news up a TorroVexProductFragment and commits it into android.R.id.content. That path made sense while the screen's navigation layout did not place the fragment. With the layout back, the activity already owns a product fragment in pouch_content_container. Adding a second one means the test checks a copy sitting outside the real hierarchy, and it could miss wiring that only the hosted instance has. The sibling pigment review tests make the same switch.

So I look up the fragment by id, pouch_content_container, and cast it. The cast fails loudly if the container holds something else, which is the check I want. I still idle the main looper afterwards. The TorroVexViewModel lookup stays keyed to that fragment, so it now reflects the real host. The activity still goes only through create and start, never shown.